Every caller that posts or observes events on the application-scoped bus has to cast the provider's result to EventBusCore. That boilerplate is repeated across many files and fails at runtime if the type ever changes. Callers should get a correctly typed bus directly, without casting.

Right now `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` returns a type that callers can't use directly. In StoryUnlockAction, and in the alarm, sleep, step, location, voice and noise code, every caller does `as EventBusCore` before `postEvent` or `observeEvent`. One comment even notes that the cast throws ClassCastException if the provider returns any other type. The provider evidently always hands back the bus. So the cast is noise at best, and at worst a hidden runtime failure that the compiler could catch instead.

I'll narrow the provider's declared return type to EventBusCore. Then I'll drop the casts and the now-unused EventBusCore imports at every call site. That includes the BackPressedHandler argument to `CalendarHelper.postEvent`, and the cast comment in the report code may also need a look. I prefer this to adding a typed wrapper beside the old method, because that would leave two ways to get the bus.

The provider itself still needs checking to confirm it really creates an EventBusCore, plus a search for other callers that rely on the wider type. The project must compile with no casts left. A test should assert that the returned instance posts and delivers an event keyed by class name.